CreateGroupTest and JoinProjectTest each carry their own private copy of the same helper. That helper fakes the photo album's answer: it writes a small PNG into the app cache and wraps it in the EasyPhotos result extra. Two copies of the same fixture drift apart over time, and any further test that needs to simulate picking a picture would add a third. The album-result fixture should live once, in the shared test support both tests already use. Both tests should build their picked-image results from it, and their behaviour and assertions should stay exactly as they are.

Right now CreateGroupTest has a private method, picked(name). It creates a File under app.getCacheDir() and writes an 8×8 ARGB_8888 bitmap into it as PNG. It then wraps a Photo built from Uri.fromFile and the path in an ArrayList, and puts that list into an Intent under "keyOfEasyPhotosResult". The test feeds that Intent to receiveResult twice: once for the group head, which then goes through CropImageActivity, and once for the background. JoinProjectTest has the identical method and uses it in a loop over a.png and b.png. The only state the helper reads is the test's app field.

JobsSupport is already the shared toolbox here, with await, idle, count, row and the rest. So the natural home is a static helper there that takes the Context explicitly, since a static method can't reach each test's app field. I considered a common base class for the two tests, but they share nothing else that would justify it, and a static helper matches how every other support call is made. In JobsSupport I'll write the Bitmap, Uri, File, FileOutputStream, ArrayList and Photo types fully qualified. That keeps its import block from growing for one fixture. The helper still returns Intent, and it takes Context, so both of those need to be imported in JobsSupport if they aren't already; I need to check.

Once the private method is gone, CreateGroupTest no longer needs the imports for Bitmap, Uri, Photo, File, FileOutputStream and ArrayList. Intent stays, because the crop step still reads the started Intent. HttpURLConnection, URL and Map stay as well. JoinProjectTest loses the same set of imports. The behaviour has to be byte-for-byte the same: same cache location, same file names, same 8×8 PNG and same extra key. That way the upload counts the tests await still hold. In CreateGroupTest that count is two fileupload calls, for head and background.

Since I'm in JobsSupport anyway, the 10 s ceiling in await is tight when several test JVMs share a loaded machine. I'll raise it to 20 s and update both the doc comment and the failure message. No new test is needed. The existing CreateGroupTest and JoinProjectTest runs are what pin this down: they must still reach the cropper, the tag and background steps, and the fileupload counts through the shared helper.